The shared base for the car-order screens no longer compiles against the updated interfaces and trip model. The callback contract it implements now names its two routing methods after where they go (pack pages and driver pages), and the trip detail object now exposes its status and id under plain names. The base class needs to follow both, while subclasses and other code that still call the old trip/order launch methods keep working unchanged.

Right now AppCarActivity overrides launchActivityFromTrip and launchActivityFromOrder. One sends to PackPageRouter.navigateToPackPages and the other to DriverPageRouter.navigateToDriverPages. The interface it implements now declares these under the navigateTo names, so the old @Override methods point at nothing. I rename the overrides to navigateToPackPages and navigateToDriverPages with the same router calls. I could just delete the old names, but callers probably still use launchActivityFromTrip and launchActivityFromOrder, and I haven't checked all of them yet. So I keep both as plain public methods without @Override that delegate to the new ones. Routing then lives in one place, and a subclass that overrides the new method also changes the old path. The related interface change, finishActivity now being a default on CarOrderTarget, needs nothing here.

In the trip info callback, the data bean's accessors are now getStatus and getId instead of getTripStatus and getOrderId. I switch to them and keep the logic the same. Status 5 opens Pack_6CloseActivity when orderType is 2, then always CarOrderDetail_CloseActivity, then goes back. Any other status goes on to the subclass. getData() is still read without a null check, same as now. A test should check that status 5 with orderType 2 opens both close pages with the trip id. It should also check that each legacy launch method reaches the same router as its navigateTo counterpart.